The failure-reporting calls on BusyStatHelper have grown a set of overlapping, vaguely named methods: reportFailure, reportError, reportErrorText, reportWithRes and reportWithMessage. From the call site alone you cannot tell whether a call also opens the business event before failing it, or whether the error message comes from string resources or from a built string. Callers across the screens should use a small, consistent set of names that say exactly this, so that monitoring data stays correct and new code picks the right call. Recorded events should not change.

In this account settings activity, BusyStatHelper.reportFailure is used in three places. One is the branch where quitting login fails, just before the cancel-error toast. Another is updating the header when userInfo.headImageUrl is empty. The third is the account-name branch that sets headerTitle to a blank when there is no logonIdTM and then returns. Each call passes the class name, a scenario string resource, an error-code resource and an error-message resource. The matching success paths call reportSuccess with the same scenario id.

The problem is that the name "reportFailure" does not say what the call does. Elsewhere, calls with the same shape are named reportError or reportWithRes, which makes it hard to know whether they behave alike. The cleanup sorts the calls by meaning. Resource-based failures inside validation flows become reportFailWithCodes. Failures with a built text message become reportFailWithMessage. These three account-setting calls go to reportStartAndFail, which I take to mean a call that opens the event and fails it in one step. That fits how these screens report a one-shot outcome with no separate start call near by, but I need to check that reportFailure really did both of those things before I pick this name over reportFailWithCodes.

The arguments and their order stay exactly as they are, and the toast, default head image and blank header stay beside each call. I still need to find every remaining caller of the old names across the project, move each one over, and then remove or deprecate the old methods in the helper. A test should confirm that each of the three failure branches sends the same scenario, error code and message as before, and that the success branches still call only reportSuccess.